Several local variables in the app's activities and adapters use names that break Java conventions or are unclear: NInfo in the connectivity check, capitalised or misspelled names elsewhere. They should get descriptive camelCase names so the code is easier to read and maintain. Behaviour must not change.

In checkConnection, the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) is held in a local named NInfo. That name is capitalised like a type, and it suggests a NetworkInfo when the object is really the manager. The method then calls getActiveNetworkInfo() twice, once for the null check and once for isConnected(). When there is no active network, connected keeps its previous value. I'm renaming the local to connectivityManager and leaving the logic alone, including the double call and the untouched-on-null path. Folding the two calls together would be a behavioural tweak and is out of scope for a pure rename.

The same cleanup goes into the other files: DIRECTORY_NAME and ScannedFolder in the adapter, timestap in SlowMotionActivity, istr, the numbered imageViews and the parameter s in Settings. Each identifier is local, so every use inside its own scope has to change together, and the comments that mention the old names need updating as well. Nothing new needs a test. The existing behaviour, such as connected flipping with network state, should simply stay the same, and a clean compile confirms that no reference was missed.